On the minesweeper board, opened cells look almost the same as closed ones. The only difference is that opened buttons are disabled, so the player can hardly read the state of the field. Opened and closed cells should look clearly different. Neighbouring cells should also be visibly separated, and numbers should stay readable on both kinds of cell.

Right now GameActivity builds one Button per cell, with GridLayout params that set only width and height. In updateCells it sets the text and sets isEnabled to the negation of minefield.revealed[cell]. That disabled state is the only visual cue for an opened cell, and it depends on the theme, so the board looks flat. I'll give every button an explicit background colour on each update: Color.LTGRAY when the cell is revealed and Color.GRAY when it isn't. I'll set the text to Color.BLACK for both, because the disabled state could otherwise dim the numbers. A plain colour is simpler than a drawable selector keyed on enabled state, and it ties the look straight to minefield.revealed. Replacing the background drops the theme's padding and borders, so I'll add a 1px margin to each cell's layout params to keep a gap between cells.

The colour has to be reapplied on every updateCells call, not just once at creation, so that it follows reveals. For the test, after a winning game I'll read the background of one mine button and one non-mine button as a ColorDrawable. A mine cell, which stays closed, must have a different colour from a non-mine cell, which is open.